The local AI search results are built from several domains (media items, identifiers, tagged/OCR items, and others), and each branch hands its collected metadata to `Doc` as-is. That metadata map holds loosely typed values, while a document's metadata is meant to be lists of strings per key. The mismatch stops these branches from producing documents cleanly. Each domain branch should produce a `Doc` whose metadata is key to list of string values, with the same keys and contents it gathers today, so search results carry uniform, readable metadata regardless of source domain.

In each of the five domain branches, the controller fills a local `meta` map with keys like "title", "caption", "identifierType", "description", "ocr_text", "tag_name" and "subTitle", then passes `meta` straight into `Doc(domain, id, meta, buildSegmentMap(...), collectChunks(...))`. The values come from mixed sources. Some are `listOf(title)` or `listOf(item.tagName)`. Others are casts from `values[...] as Array<Any>?` mapped through `toString()`, or `emptyList()`. So `meta` is probably declared with a broader element type than strings. `Doc` most likely expects string lists, which makes every one of these calls a type mismatch, or at best passes through non-string values.

I could retype `meta` itself as a string-list map. That would push conversions into every assignment, and some sources, like item fields or cast arrays, may not be strings. I could also loosen `Doc`'s parameter, but that would spread the loose typing to every consumer of `Doc`. Converting once at each call site keeps the key-filling code untouched and gives `Doc` exactly what it wants. I'll do that with `meta.mapValues { e -> e.value.map { v -> v.toString() } }`. Keys and list order are preserved, and empty lists stay empty. The same expression has to go into all five `list.add(Doc(...))` sites, including the one that uses `item.domain` for `buildSegmentMap`.

One edge case needs checking. If any value can be null, such as `item.ocrText` or `item.tagName` coming from nullable fields, then `toString()` turns it into the literal string "null" rather than dropping it. I should confirm how those fields are typed. A test should build a doc from each branch and assert that the metadata lists are strings equal to the inputs. Keys with `emptyList()` should stay empty, and the array-derived "ocr_text" and "caption" entries should keep their elements in order.